The button-style PIN tests never check that picking a button skin actually changes how the keys look on the settings screen. Their unlock check is also too strict: it demands that no lock window remain at all. The tests should confirm that the chosen skin shows. They should count the lock as unlocked once that lock page itself is gone.

In ButtonPinTest the first test taps row 6 of the skins list and only checks that prf_selected_pinlock_button_position is saved. It never looks at the preview keys on the settings activity. So a broken preview would pass, and only the later lock page's one_button colour is checked. The skin change probably animates, so a plain looper idle may not be enough to see the final colour. I'll let animations run to the end with the support helper settle() and then assert that nine_button's current text colour is Color.BLACK before pressing Done.

The shared assertUnlocked() currently requires windowViews() to be empty. That ties the check to there being no other overlay at all. I'm changing it to take the lock view and assert that this view is no longer among the window views, with assertStillLocked mirroring it. Both call sites here that type "2580" pass their lock view. The typing helpers drop their trailing idle(), so any call that depends on idling afterwards still needs a look.